In Messages and AdminUtils, a few locals are declared and then assigned or returned on the next line for no reason, which adds noise. Tidy these into direct initializations and returns so the code reads more cleanly, with no change in behaviour.

In Messages.getMessage, message is declared as null and then immediately assigned from messages.get(id). The null initializer is dead, so declaring and initializing in one statement says the same thing. In the file-reading loop, the int from reader.read() is cast into a temporary char sig only to be appended, and I can append the cast directly. fileContent is also declared and assigned on separate lines. In AdminUtils, name holds the result of UUIDResolver.resolveName(uuid) only to return it on the next line, so returning the call directly is clearer.

These edits only reshape expressions. The null check on message, the replacement loop, the UTF-8 reader, the line splitting and the special case for id -2 all stay untouched. I am keeping the scope to these inlinings rather than reworking the stream handling. Existing tests of message lookup and admin name resolution should still pass unchanged, confirming the output is identical.